Postponing a schedule fails when the schedule still points at an extra memo that has since been deleted. The postpone should go through anyway, without that stale memo. The schedule should move whole to the next date and the defer screen should close, not break.

In getMemoAddUpdateTarget I split the comma-separated memoAdd string and call sqliteProc.getAddMemo for each index. Then I double the single quotes in data4 and set data13 to the new schedule index. When the add-memo row behind an index is gone, getAddMemo probably returns null. Then item.data4 throws, and the whole postpone dies. The schedule's memo list is never cleaned up when a memo row is deleted, so a dangling index like "idx_1" is a real case.

The smallest fix is to skip any index whose lookup comes back null. The surviving memos are still carried over, and no missing row is invented. I could also rewrite the schedule's memo list, but that belongs elsewhere. The doc comment needs to mention the skip. For a test, I'd give a schedule one missing memo index and postpone it. The old row should be gone, the newest row should start on the next date, and the defer activity should be finishing.